The thaumometer cannot scan an aura node. When a player holds the use button on a node, nothing is found to scan, so no scan finishes and nothing listening for finished scans hears about it. The map integration therefore only shows a node marker when a test fakes the scan event by hand. A player should be able to scan a node like any other block. The scan should record the node in their knowledge once, and it should post the finished scan with the node's place and aspects so that listeners such as map markers react to real play.

Scan targets for blocks are resolved in `ScanTargetResolver`. Addon handlers from `ScanRegistry` go first, then the block-state aspect data and scan mappings. An aura node's block has no rule naming it, so the thaumometer comes back empty. The client compat test in `mapped` admits this in its comment. It works around it by building a `ScanTarget` by hand at the node's position, giving it the node's aspects and `ScanKind.OBJECT`, and posting a `ScanEvent` on the Forge bus with a rejected `SUCCESS` result. It then ticks the server once. The marker assertion passes only because the test forges the event that real play never produces.

The real fix belongs in the resolver. After the addon check, and before the block-state lookup, I check whether the block entity at the position is a `ScannableNode`. If it is, I return an `OBJECT` target at the fixed position whose identity is the node's `nodeId()` and whose aspects are the node's own. A static block scan mapping is the obvious alternative the code suggests, but it cannot work here. Mappings are per block state, and every node shares one block while carrying its own id and aspect amounts. Keying knowledge on the node id means each node is learned once, which is not true of "the aura node block". Addon handlers still take priority, so an addon can override node scanning if it needs to.

The compat test should then drive real play. I put a thaumometer in the player's main hand, call its use on the player's level, and tick the server 40 times so the held use can finish. Then it asserts the marker under the node's key, with a label starting "12/". The hand-built target and the direct bus post go away. That makes the `ScanEvent`, `ScanTarget`, `ScanRules`, `PlayerKnowledge`, `Optional` and `MinecraftForge` imports unused and `InteractionHand` needed. The node no longer has to be held in a local either.

The base scan tests need a case pinned at the source. It places a configured node with 12 aer and listens for `ScanEvent` filtered to this player. It should assert exactly one event, a continuity equal to the node's `ScanTarget.Block` in the player's dimension, 12 aer in the target's aspects, and a succeeded result. It should also check that the player's knowledge now holds the node id as a scanned object. The listener must be unregistered in a finally block so it does not leak into other tests.